The feedback list adapter still uses the old image loader from the `image` package and its `loadImage` call. The loader now lives in `app.imageloader` and its entry point is `display`. The adapter must move to it so thumbnails keep loading and the project builds on the single loader used elsewhere.

FeedbackAdapter imports ImageLoader from the `image` package. While it binds each row, it calls the static `loadImage` with the image path, the row's icon view, the feedback's placeholder bitmap and `Integer.valueOf(0)`. The other adapters are moving to the `app.imageloader` loader and its `display` method, including the scenic video, place, navigation, shop and hotel lists, the image dialog and the taxi sort task. If this adapter stays on the old package, it probably stops compiling once that package is retired. I only need to change the import and rename the call. Its arguments keep the same order and meaning.

There is nothing new to handle in the view binding. The icon view is still looked up lazily when it is null, and the same placeholder bitmap and zero flag go through unchanged. I should still check that `display` accepts a boxed Integer as its fourth argument, because this file passes `Integer.valueOf(0)` while some callers pass a plain 0. A test should confirm that a feedback row shows the placeholder first and then the loaded image in its icon view.